ContentRepository has redundant, roundabout code. It allocates an array for AppState.allTitles that the next statement immediately overwrites. It also turns a title's index into a string and parses it back to an int. The behaviour should stay the same, but the code should be easier to read and not do pointless work.

Right now, after collecting section titles, the code assigns AppState.allTitles a fresh String array sized to allTitleList and then at once replaces it with allTitleList.toArray(...). The first allocation is never used. In the lookup loop, n is computed by concatenating currentTitles.indexOf(...) with an empty string and running Integer.parseInt on the result. That round-trips an int through text for nothing. indexOf already returns an int, including -1 when the title is absent from section j. So the n != -1 check, and the way currentSection keeps its earlier value when nothing matches, stay the same if n is assigned directly.

I'll drop the dead allocation and assign indexOf's result straight to n. The lookup string built from parent.getItemAtPosition(i) stays unchanged, so matching semantics don't shift. This is the same kind of inline tidy-up going on in the adapters and AppState. No callers need to change. A test should confirm that a title in a later section resolves to the correct section and position, and that an unknown title leaves currentSection untouched.